Building print pages for a form in the page view goes through the main module's "show form page" step. That step likely does more than the preview needs. The preview should render each form page with its comments and keep the title the page view sets. Building pages should not act like navigating to the form.

PageView has two places that ask the main module to prepare a form page before FormPageBuilder.collectPages runs. One is the initial collection that fills pages against the page-number model. The other is the incremental path that collects into addedPages with a fresh PageNavigator. Both call showFormPage with the view's name, the document's page index and null. That is probably a navigation action that does more than the preview needs. What collectPages does need is the comments attached for that page, so I will call addComments with the view itself, the same page index and null. I am not reusing showFormPage with a flag, because that would keep navigation concerns tangled into rendering.

Both call sites must change together, or the two paths will disagree. The host's title also needs care. PageView sets its own title per page, and a host refresh that hands on an empty title from an editor view must not wipe it. So TitleHost gets a managed mode that ignores empty titles, and I still need to check where PageView turns that mode on. A test should cover both paths. Collecting pages, initially and incrementally, should still yield pages that carry comments. It should also leave the title PageView set in place when the host refreshes with an empty title.